The overrides of the shared `onBack(int what, Object object, String error, ...)` callback name their fourth parameter differently across screens: `code`, `url`, `hint`, `type`. Readers cannot tell what the value means. Every override should use one consistent name so the callback reads the same everywhere.

In `MDocConsultPager`, `onBack` names its fourth parameter `code` and forwards it unchanged to `super.onBack`. The body does not branch on it. It stops the swipe refresh spinner, switches on `what`, and releases the adapter footer through `onRenovationComplete`. Sibling overrides call the same slot `url`, `hint` or `type`, so the name suggests meanings the value probably doesn't carry. It is especially misleading here, where "code" sits next to comments about reply codes that actually refer to `what`. I'm settling on `tag` in every override, which is probably closer to what the base class passes. That should be checked against the base signature.

This is a rename only. In this file that means the parameter declaration and the one `super.onBack` call. Behaviour stays the same: the spinner and footer handling still run for every `what`. The same rename applies to the other pagers and activities that override `onBack`. There is no runtime behaviour to test. A compile check and a search for any body that uses the old names are enough.